The security-related code is cluttered with redundant casts, such as `(Context)` on `dialogs.getActivity()` when calling the dialog helpers, and it carries unused imports and locals. This noise makes the code harder to read and review. I want it tidied up without changing behaviour.

In `ProtectionConfirmOkHandler.onConfirm`, `dialogs.getActivity()` is cast to `Context` before being passed to `DialogsKt.progressDialog`. An activity is already a `Context`, so the cast adds nothing, and it is the only reason `android.content.Context` is imported here. I am dropping the cast and the import. The same pattern appears in `SecurityController`, where `progressDialog` and `alert` are called with `(Context)` casts and a `null` is cast to `(Function1)`. `SecurityServiceClient` also needs cleanup: it casts nulls to their field type, casts anonymous classes to their own interfaces, and assigns `Unit` results to locals nobody reads. In `SecurityService`, the `init` block has a redundant self-assigned `context` local.

I am not rewriting the helpers or changing signatures, because the goal is purely readability. One thing I need to check is overload resolution. Removing a cast could change which overload is picked if the helpers are overloaded on other receiver types, so I will look at the `DialogsKt` declarations to confirm `getActivity()` still binds to the `Context` variant. The behaviour must stay identical, and a build plus the existing dialog flows (protect, confirm, unlock progress) should show that.